The status video player screen passes bare integers to platform APIs. It sets the player's fullscreen orientation to 1 and passes 0 or 1 as the toast duration. Anyone reading the screen has to know or look up what those numbers mean. Lint also has to be quieted rather than satisfied. The same habit appears across the other player screens and adapters. I want these call sites to say what they mean, a portrait fullscreen orientation and short or long toasts, while behaving exactly as they do today. That makes the code readable and less error-prone to edit.

In SvVideoStatusPlayActivity, the player setup assigns Jzvd.FULLSCREEN_ORIENTATION = 1 just before starting playback. Several Toast.makeText calls use numeric durations. The "not for delete" message and the "delete successfully" message pass 1. The add/remove favourite messages and the "Something wrong !" message in the save path pass 0. For the orientation, 1 is the portrait screen orientation value. For toasts, 0 is the short duration and 1 is the long one. The code works, but the intent is invisible. In a sibling fragment, a comment currently has to spell out that 1 means portrait.

My fix is to swap each literal for the framework constant with the identical value. For the orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new android.content.pm.ActivityInfo import. For the toasts I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I considered whether some messages ought to get a different duration. That would be a behaviour change mixed into a readability cleanup, so I keep each call's duration as it is. I also don't introduce local named constants. The platform already names these values, and a private alias would just be another thing to look up.

Nothing else in this screen's logic moves. The http check before deleting, the delete confirmation dialog, and the favourite add/remove flow all behave as before. The same treatment applies to the other play activities' orientation assignments. It also covers the adapters' toasts, plus the dialog feature, intent flag, dialog style and layout-manager orientation literals elsewhere. Where an old comment only existed to decode a number, I drop that part and keep any remaining explanation. Some methods carry @SuppressLint("WrongConstant"). Once their literals are gone, those suppressions are probably unnecessary, but I'd check each one before removing it.

There's little to test, because the values don't change. A quick manual pass should confirm that the status player still goes fullscreen in portrait. It should also confirm that the favourite toggles show a short toast and that the delete paths show a long one. If anything pins behaviour in a unit test, it should assert that the constants equal the old literals, so portrait equals 1, short equals 0 and long equals 1. That proves the swap is value-preserving.